In the football live score screen, a failed server-time or live-score request schedules a delayed retry. That retry fires even when a newer load has already started in the meantime. This stacks up duplicate requests and polling loops. A scheduled retry should only run if no other load has replaced the one that failed.

Today both tryOnError callbacks, for the server date-time load and the live-score load, post a delayed Runnable through a new Handler. When it runs, the only check is getView() != null, and then it calls loadServerDateTime() or loadLiveScoreTime() again. The fragment keeps its current request in _subscription. If anything starts a fresh load between the error and the retry, such as a refresh or the screen being resumed, the stale retry still fires. It starts a second request alongside the new one, and every error after that can multiply the loops.

I'll capture _subscription into a final local when the error arrives. In the Runnable, I'll require that _subscription is still that same reference before retrying. A reference check is cheap and needs no extra token or flag. Cancelling the handler callbacks would mean keeping the Handler as a field, which is more work.

Two things still need a look. I should confirm that every new load really assigns _subscription, so the check is meaningful. I should also check what _subscription holds when the error callback runs. A test should trigger an error, start a new load before the delay runs out, and assert that no extra request goes out. A plain error with no intervening load should still retry.